Showing a toast in the app currently goes through a class named RoomTypeConverters, and that class lives in several different packages (common, pc, app.ui, db). The name says nothing about toasts, and the scattering leaves callers with inconsistent imports. I want one clearly named toast helper that every screen and handler uses. The feedback contact dialog should use it when it confirms that the email address was copied.

Today FeedbackContactDialog copies the contact address to the clipboard, reads R.string.copied and passes it to RoomTypeConverters.showToast from the common package. Other callers import a RoomTypeConverters from pc, app.ui or db. The name suggests Room database conversion, so anyone reading the code is misled. It is also unclear which of these copies is the real one. This dialog also imports BaseDialog from a base package, while the dialog classes are moving to a dialog package, so I update that import at the same time.

I route all toasts through a single helper in a toast package. It shows a short toast, returns without showing anything when the message is null or empty, and posts the work to the main looper when called from another thread. Callers keep calling showToast with a String, which the helper takes as a CharSequence?, so each call site only needs its import and qualifier changed. I rename the handful of other call sites the same way, including AppConfigManager and the bridge handlers. I will probably check whether the old RoomTypeConverters classes still have other users before removing them. A test should confirm that the copy button still copies the address, shows the copied message once and dismisses the dialog. It should also confirm that a toast requested from a background thread appears on the main thread.